Many public methods in MatchOptions have parameters with one- or two-letter names: x, j, k, a, b, c, d, n, p, q. The same is true of sibling classes such as PageRecord, TextWorker and TextRecord. Callers and readers can't tell from the signature what each argument stands for. In a few places the Javadoc even refers to these letters. The parameters should get descriptive names that follow one consistent convention across these classes, and the comments should match the new names. Behaviour and method signatures must not change for anyone calling these methods.

In MatchOptions, most public methods take parameters named with single letters. Examples are measureKey(int x, String text), isShortInput(String x), formatValue(int number, String j, boolean k, String text), and a run of methods taking a, b, c, d. Many of these methods never read their arguments. Their results come from string literals, lengths and fixed offsets, and the Javadoc says so. Even so, the parameter names are what a caller sees in an IDE tooltip or generated docs. Letters like a, b and c give no hint of meaning or position. Worse, the method bodies already use letter-named locals such as a, c, p, q and r for literals, so a reader can easily confuse a parameter with a local.

The fix is a rename-only pass. I keep the types, order and count of every parameter, and change only the names. Java parameter names are not part of the binary or source signature, so callers are unaffected. For positional strings or ints with no clearer meaning I use first, second, third, fourth. A lone int becomes number, a lone String becomes text or label, and a boolean becomes flag. The sibling classes are getting the same treatment with the same vocabulary (first/second/third, number/otherNumber, text/otherText, flag/otherFlag), so I stay consistent with that. I considered deriving domain-specific names. Most of these parameters are unused, though, and there is no domain meaning to recover, so positional names are the honest choice.

The local variables need care. In formatValue the local a already exists, and in measureKey the locals p, q and r exist. Renaming parameters to first/second/label/flag avoids shadowing them. It also means no body reference has to move except where a parameter is actually read. In transform, the arguments are passed to builder.mixSegments, and in joinParts they go to store.mergeParts. Those call sites must be updated to the new names or the code won't compile. joinParts also has locals in other methods called p and q, but in joinParts itself p and q are the parameters. Renaming them to first and second removes that clash visually. I must also check that no body currently reads x, j, k, a, b, c, d or n as a parameter. A leftover reference would now silently resolve to a same-named field if one exists, and would fail to compile otherwise.

The Javadoc of isShortInput mentions x twice, saying the name suggests a check on x but the result doesn't depend on x. That text must say text after the rename, or the comment becomes wrong. I also scan the other method comments for stray single-letter parameter references. Names like u, w, z, t, v and y in those comments refer to locals, so they stay as they are.

Other files need the same sweep. PageRecord.computeRate currently forwards a, b, c, d, e into new MatchOptions(a, b).sizeOf(c, d, e), and it is getting renamed in the same spirit. Further delegating methods elsewhere probably need a look too, so that forwarding order is preserved exactly while names change. Any comment that states which arguments go where also needs updating.

Since behaviour is unchanged, the existing tests should pass without edits. If I add anything, it should pin down that the delegating methods still forward arguments in the same order. Concretely, transform's result should equal mixSegments called with the same three strings in order, and joinParts should equal mergeParts with first then second. It should also pin down that the fixed-result methods such as isShortInput and matchesSignature return the same values as before for arbitrary inputs.